Every screen that decrypts a server reply passes its own key value to AESEncrypt.decrypt. Some use a local AES_KEY, others hard-code differing strings. When one screen's value drifts from the rest, its replies no longer decrypt and parse. All screens, including the consumption records screen, should decrypt with one shared, centrally defined key, so a change happens in one place.

In this activity, three request callbacks each take getRetAESJsonStr() from the reply and call AESEncrypt.decrypt with AES_KEY. The result goes to JSONObject.parseObject. Other screens use literals instead: "AES_KEY_PLACEHOLDER", "YOUR_AES_KEY" or "YOUR_AES_KEY_16B". So the value is copied in many places and already differs between them. That would let some screens decrypt while others get an unparseable string. I want one source of truth in the utils package, so every call site reads Constants.AES_SECRET_KEY. I am not keeping a per-class field, because that just repeats the copying.

Here I replace AES_KEY at all three decrypt sites. I still need to check where AES_KEY is declared or imported in this class. If nothing else uses it, the declaration can go. I also need to confirm Constants is imported here, as some other files need that import added. The parsing and the null checks on data stay as they are. A test should show that a reply encrypted with the shared key decrypts to the same parsed JSON in each of these callbacks.